The Robolectric tests each repeat the same low-level steps: splitting a key to get its group number, reading a dialog's message, and tapping a dialog button. They also sit on separate base classes. These tests should share one set of helpers so the steps read short and the same way everywhere. That makes the tests easier to read and maintain.

In this rules test, `groups` finds the middle number of each selected key itself, by splitting on "_" and parsing index 1. The save-session test checks the confirmation with `dialogMessage()` and then taps `dialog().getButton(...)` for the negative and the positive answer. Sibling tests such as the quiz, lessons and download tests do the same dialog dance. They are moving from `QuizBase` and `LessonBase` onto `TestBase`, which now seems to offer `message()`, `press(button)`, `view`, `text`, `key` and `home`. So I'll route this file through those too. `groups` becomes a method reference to a static `TestBase::group`. I still need to check that `group` exists, is static, and parses the middle segment exactly as before.

The session flow itself does not change. The session is 0 at first. Saving 5 for "Birds" asks "Do you want to save the current session?". The negative button leaves it at 0. A second save answered with the positive button stores 5, and "Colors" stays 0. `press` must act on the dialog currently showing, and it must idle afterwards the way `tap` did, or the following `Get_session` reads could go stale. The existing assertions already pin this behaviour down, so no new test is needed. They only need to pass unchanged on the shared helpers.